Kotlin callers still use Java-style accessors like getToken(), getTitle() and getName() to read the Application's token, name, license and other values. Since those values are becoming Kotlin properties, callers should read them as properties so the project keeps compiling and the code reads like idiomatic Kotlin.

The Application class is moving from getter methods to Kotlin properties. name and databaseName become overridden vals, and the image paths, ssid and background colours become vals with getters. The class is also rebased onto Hilt_Application. Once the Kotlin getters are gone, every explicit getToken() call becomes a compile error. In UserEditorActivity, onCreate sets the action bar title with actionBar.getTitle().text and builds PostMobileUserMessage with app.getToken(). Both need to become property access: actionBar.title.text and app.token. Behaviour should stay the same, since the same values are read.

The same sweep has to cover ItemEditorActivity, MobileServerIdentifier (token, license, name, terminal), DeviceAuthClient (Device.model, token), and Device's checkSettings and printer code (defaultPrinter). Any caller I miss will fail to compile, so the build is the main check. The UI paths have no logic worth testing. The new network-message round-trip test covers PostBoardInfoMessage, which checks that such a message is built and parsed back.